The follow-up request chaining in ExecutorTask only works through an unchecked cast of the next-action listener to NextRequestFactory. A listener of the wrong type fails at runtime, not at compile time. The listener should be typed so that chaining is type-checked at compile time.

At present, when a request finishes and the phase is EventPhase.Sucessfull, ExecutorTask casts nextActionListner to NextRequestFactory<Param, Result>, calls onNextAction with the result, and queues the returned Param unless it is null. The cast is unchecked. Nothing ties the listener's declared type to the task's Param and Result. A listener that is not a factory fails with a ClassCastException, and one with mismatched generics fails at some later point. The comment above the cast admits this requirement. I plan to declare the nextActionListner field, and whatever setter or constructor fills it, with the correctly parameterized type. Then onNextAction can be called directly, and the NextRequestFactory import in this file is probably no longer needed.

Keeping the cast and adding an instanceof check would only hide bad wiring. It would also still not check the generic parameters. Callers that register the listener need a look, since some may now fail to compile. The null return still ends the chain, and the null-listener guard and success-only condition stay as they are. Tests should pin down three things: a successful result queues the next Param, a null return queues nothing, and a failed phase never calls onNextAction.